The AppSearch converter classes for the navigation schema types, such as Duration, Distance, Fare and AdditionalInfo, are written against a `search.*` document API: `DocumentSchema`, `DocumentConverter`, `DocumentContext` and `SearchDocument`. The rest of the AppSearch integration, including the `AppSearchException` these classes already throw, comes from androidx.appsearch. These converters should work directly with the androidx.appsearch document-class API so that they can be used with an androidx AppSearch session. Stored documents must keep the same shape: the same schema names, the same property names and configurations, and the same null handling on read and write.

Each converter currently implements `DocumentConverter<T>` and builds its schema with `DocumentSchema.Builder`. For Duration, that schema has a `LongProperty` named "durationSeconds" and a `StringProperty` named "durationDisplayString". Reading goes through `SearchDocument.getLongs`/`getStrings`, and writing goes through `SearchDocument.Builder.setLongs`/`setStrings`. The only androidx type involved is `AppSearchException`. That mismatch is the whole problem: the converters fit an interface that the androidx AppSearch runtime probably does not recognize as a document class factory.

The fix is a straight API swap for each class. `DocumentConverter` becomes `DocumentClassFactory`, `DocumentContext` becomes `DocumentClassMappingContext`, and `SearchDocument` becomes `GenericDocument`. The schema classes map across as well: `DocumentSchema` to `AppSearchSchema`, `LongProperty` to `LongPropertyConfig`, `StringProperty` to `StringPropertyConfig`, and `DoubleProperty` to `DoublePropertyConfig`. The accessors change too. `getLongs` becomes `getPropertyLongArray`, `getStrings` becomes `getPropertyStringArray`, and `getDouble` becomes `getPropertyDouble`. On the builder, `setLongs` becomes `setPropertyLong`, `setStrings` becomes `setPropertyString`, and `setDoubles` becomes the androidx double setter. I could add an adapter layer from `search.*` to androidx instead. That would leave two document models in play and an extra copy per document, and these classes are thin mechanical mappers anyway, so editing them in place is simpler and easier to check.

Behaviour must not drift, so I keep everything apart from the type and method names exactly as it is. That covers the `SCHEMA_NAME` literals, the property names, and the raw integers passed to `setCardinality` (2 for Duration and Distance, 3 for Fare and AdditionalInfo), `setTokenizerType(0)`, `setIndexingType(0)` and `setJoinableValueType(0)`. These integers now go to the androidx config builders. I still need to confirm that those builders accept the same numeric meanings, because a mismatch would quietly change optional versus required cardinality or the indexing behaviour. The comments note that other converters, such as DirectionsResult and Leg, refer to these schema names by literal string, so I must leave the names alone.

The null handling needs care. On read, Duration takes only the first element of each array and leaves the boxed `Long` or the `String` null when the array is null or empty. `getPropertyLongArray` and `getPropertyStringArray` probably return null for an absent property, and the existing null-and-length guard covers both cases either way. On write, a null field is skipped and a 0 is written like any other value. `setPropertyLong` and `setPropertyString` are varargs, so passing a single unboxed value works the same way the old setters did. Fare's `amount` is a primitive double read with `getPropertyDouble`, so a missing value there comes back as the default rather than null. I keep that behaviour exactly as it is.

Every other generated converter in this navigation package needs the same rewrite, including the rest of Distance, Fare and AdditionalInfo, plus Leg and DirectionsResult. The build dependencies must include androidx.appsearch. Once nothing else imports the `search.*` package, I can drop it.

Tests should round-trip each type through `toGenericDocument` and `fromGenericDocument`. For Duration, a 0-second value must come back as 0, not null. A null `durationSeconds` and a null display string must stay null after the round trip. When a property holds several values, the read should take only the first. Another test should compare the property names and configurations of `getSchema()` against the expected values, so that the cardinality and indexing integers and the schema-name literals are pinned down.